On the login screen, if a user starts a third-party login and then cancels it in the platform's auth flow, the app reacts with nothing visible: there is no message, and the screen probably stays in its waiting state. Cancelling should be reported back to the login view the way a failure is, so the user knows the attempt ended and can try again.

In LoginPresenter there are three third-party login paths, one per SHARE_MEDIA platform. Each one passes an anonymous auth listener whose onCancel only logs "取消了" through Logger.log. The view is never called, so whatever the view shows while the auth is pending, probably a progress indicator, never gets cleared. I'll treat cancellation the same way as an error. In each onCancel I'll call view.onFailure("取消了"), guarded by canProceed() the way the presenter's other callbacks use it. That way a view that has already been detached or destroyed isn't touched.

I'm not adding a separate cancel method to the contract because onFailure already gives the view what it needs: dismiss the pending state and show a message. All three listeners need the same edit, or one platform stays silent. A test should start a login, simulate the cancel callback, and assert that onFailure reaches the view with "取消了". It should also cover that nothing happens once canProceed() is false.